The shop bid list screen, like several other list screens, drives its pull-to-refresh layout through single-letter method calls (H, F, E, C, d, c) and a listener parameter type named h_2. Nobody can tell from reading the code which call sets the header, which finishes a refresh and which finishes a load-more. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's own public, descriptive API and types, with the same behaviour as today. This should be done together with the other screens that use the same pattern.

Today initView calls H and F with UserSmartRefreshHeader and UserSmartRefreshFooter. It registers two lambdas through E and C that take an h_2? and forward to refreshData and loadMoreData. refreshData resets page to 1, sets refreshing, calls presenter.loadCollections with the shop member id and then d(200). loadMoreData increments page, calls the same loader and then c(400). In both, the offline branch calls the same d or c and shows the network error message. The meaning of these names is unclear in this file. I only know what they do from where they are called: header and footer setup, the refresh and load-more listeners, and the delayed finish calls.

The need is readability and keeping the code in step with the library's real API surface. SmartRefreshLayout exposes setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(int) and finishLoadMore(int), and the listener parameter type is RefreshLayout. So I map each call one to one. I swap the h_2 import for com.scwang.smartrefresh.layout.api.RefreshLayout, and the two private functions take RefreshLayout? instead. I keep the lambda form rather than explicit listener objects. The callbacks are single-method, so SAM conversion works and the call sites stay short. One sibling activity already uses an anonymous OnLoadMoreListener, but nothing here needs that. The f.e.a.q.h.c_2 and f.e.a.q.i.b_2 imports belong to the Glide usage. They stay as they are for now and are out of scope.

The delays must carry over exactly: 200 for finishing a refresh and 400 for finishing a load-more, in both the online and offline branches. The paging state logic stays untouched. page resets to 1 on refresh and advances only when a request is actually sent, and the refreshing assignments and the hide/show loading calls stay in the same order. The same renames are needed in the other screens that share the pattern, including the auction list, collection list and the order fragments. They should all land at the same time, so no file is left importing the old h_2 type. Any remaining users of that type elsewhere in the project still need a look.

A test, or at least a manual check, should confirm a few things. Pull-down shows the custom header and triggers a page-1 load, and the spinner finishes after the refresh delay. Scrolling to the end shows the custom footer and requests the next page. With no connection, both gestures end their animation, show the error message and leave page unchanged on load-more.